TaskRunnable's run method is hard to read and review. Many locals in the task cases have names that do not match what they hold, such as upnpDeviceList for an HTTP connection, screenWidth for a service handle and email for a response code. Case 6 also has a local that hides the primary field partway through a block. The method carries leftover no-op statements, a redundant cast and an unused import. I want the method cleaned up so every name says what it holds, while each task type keeps exactly the same behaviour: same logging, same callbacks, same notify and report guarantees.

TaskRunnable dispatches on taskType and uses three untyped slots: primary, secondary and tertiary. Each case casts those slots into locals, and the names of those locals are often misleading. In case 5, a J0_2 is called server and an h0_2 is called settings. The HttpURLConnection is upnpDeviceList, the response code is email, the headers are body and the read buffer's stream is pAIdList. Cases 7 and 8 have unauthenticatedScopes for a W0_2 and token or encodings for the C_2 service handle. Case 10 has selectableItemBackgroundResId and editorStyle. None of these names reflect the types or the log messages next to them. That makes the invariants the comments describe, such as "every path calls handleResponse exactly once" and "the callback always receives a value", harder to check than they should be.

I will rename consistently across cases so the same concept has the same name everywhere. The h0_2 becomes scion, the C_2 becomes service, the W0_2 becomes connection and the r1_2 becomes appInfo. The L logger becomes log, F0 becomes identity, the W_2 preferences holder becomes prefs and the instance id string becomes appInstanceId. In case 5 I will use connection, urlConnection, responseCode, headers, inputStream, output, buffer and responseBody. The constructor parameters and doc comments for types 5 and 8 follow the same vocabulary. In handleResponse, the g0_2 local becomes worker.

Case 6 needs the most care. Inside the success branch a local W_2 named primary hides the field for the rest of that block. A comment exists solely to explain that the finally block still sees the field. Before that local is declared, the code reaches the reference through ((AtomicReference) primary). The block is already synchronized on atomicReference, so I will use that local for set, get and notify, and name the W_2 prefs. That removes the shadowing and its explanatory comment. I still need to confirm that atomicReference is bound to primary at the top of the case. If it is, notify still targets the monitor that waiters hold.

Several statements do nothing and can go. TextUtils.isEmpty("") discards its result. handler.getClass() in case 2 only forces a null check, and handler.a is dereferenced a few lines later anyway. The two Objects.requireNonNull(settings) calls come after settings.w has already been dereferenced. The unused SimpleArrayMap placeholder in case 3 can go too. The Bundle temp in the else branch and the boxed dataSize can be inlined, since autoboxing at the call gives the same argument. In case 9, the intermediate (Service) cast before (Z0_2) probably adds nothing if Z0_2 is the job service type. I should check Z0_2's hierarchy before dropping it, because the cast could otherwise surface a ClassCastException at a different point. Once that cast goes, the android.app.Service import is unused.

I am deliberately not restructuring the control flow. I will not merge the duplicated consent-denied logic shared by cases 6 and 7, and I will not reorder the try/catch/finally blocks. The ordering carries the documented guarantees: disconnect happens before handleResponse, handleResponse runs once on the IOException path, the Throwable path and the success path, and D0 runs in finally. A pure rename keeps review cheap and keeps the risk near zero.

Tests should pin the behaviour, not the names. For type 5, handleResponse should be invoked exactly once for success, IOException and other throwables. On IOException before getResponseCode, it should get code 0 and null headers. For type 6, the reference should end up null when consent is denied, and notify must happen even when k is null. For type 7, D0 should receive null when consent is denied, when k is missing, or when s2 throws. For type 8, a missing service should log the failure and return without calling E3.